The transfer kinds tests cover the Avers list's Russian transfers to individuals and to legal entities, but nothing checks the tax payment made through the Russian budget form. We need an end-to-end test that fills the recipient's details and the tax tab's budget code, territory code and reason, and confirms by SMS code. The payment should succeed, and the client's balance should drop by the amount plus the fee. The test should also show that the form refuses to continue while the budget classification code does not start with 182. This form has no coverage today, and it should not break unnoticed.

The test class already drives the Avers list's Russian forms. It configures ServedModuleConfig with a transfers list, opens a form from the transfers screen by its title, fills the EditTexts in order, picks the Northwind bank and confirms with bySmsCode. The cleanup method in ownConfiguration resets the configuration to null afterwards. RusToBudgetActivity is not exercised at all, so I am adding a russianBudgetPaymentLeavesTheBank test modelled on the legal-entity one. It opens the form under the "Transfer details other title" entry.

The budget form has a tab spinner that switches the set of visible fields. Robolectric's default spinner reports every setSelection right away, even when the item is already selected. The form's tab spinner answers each report by selecting again, so the two would keep reacting to each other. Robolectric offers the "robolectric.useRealSpinnerSelection" system property to get real spinner behaviour, so I set it at the start of this test only. The other tests don't need it and might behave differently under it. Because it is a JVM-wide property, I clear it in the @After method. That way it cannot leak into later tests even if this one fails.

Some fields are hidden depending on the tab, so I drop the ones that are not shown before indexing. The indices I fill then follow the visible layout: name, INN, KPP, the bank picked in between, account, KBK, OKTMO, purpose, and payer INN. Index 7 is left alone, probably because it is the reason or a field with a default, and I still need to check that on the form. Index 3 is the bank field that pickNorthwindBank fills.

The test should pin down two things. First, with a KBK starting 392 the continue button stays disabled, since a tax payment's code must start with 182. Second, after correcting it to 18210102010011000110, the 1500 transfer succeeds and c1001's balance ends at 146385.00. That figure reflects the amount plus the fee and should be checked against the server's fee rules.